On the paydays list, choosing a calendar in the calendar spinner does not reliably switch the app's current calendar, so the list can show paydays for a different calendar than the one picked. Picking a row should load that row's calendar.

The spinner on the paydays screen (event_spinner) is supposed to keep each calendar's uuid for its row. Picking a row should then make that calendar the current event in AppState. Probably the item-selected handler resolves the calendar some other way, such as from a stale list or a shifted index, so AppState.currentEvent ends up on the wrong calendar or stays unchanged. I want the row's stored uuid to be the single source for which calendar gets loaded, rather than relying on the position matching some other list's order. Calendars can be added or reordered elsewhere, so position alone is fragile.

The test builds PaydaysActivity and fires the spinner's listener for position 0. It idles the looper, since loading may be posted, and then asserts that AppState.currentEvent's uuid equals the calendar the test set up. That pins the behaviour to the row's calendar rather than to whatever happened to be current before.